The Credential class, and the settings and client-builder code around it, refer to their base class, annotations and helper routines only through short opaque names such as ze.a_2, ze.c_2.c_3, ze.b_2.Y, xe.w_2.b and ne.a_2.c. Nobody can tell from reading the code what a field annotation means, which parcel writer is being called, or what equality helper is used. These references should use the real, fully spelled-out library names for the safe-parcel base class and annotations, the parcel writer, the object helpers and the JSON helper. Behaviour must stay exactly as it is.

Right now Credential extends ze.a_2 and is tagged with ze.c_2.a_2(creator = "CredentialsDataCreator"). Its two String fields carry ze.c_2.c_3 with ids 1 and 2 and getters getCredentials and getCredentialsType. The constructor is marked n.k1_2 and ze.c_2.b_2, and its parameters use ze.c_2.e_2 with the same ids. fromJson reads both keys through ne.a_2.c. equals and hashCode go through xe.w_2.b and xe.w_2.c. writeToParcel opens with ze.b_2.a, writes both strings with ze.b_2.Y and closes with ze.b_2.b. All of it works, but none of these names tell a reader anything.

The fix is not a change in logic. It is using the names these symbols really have. From how each one is used, the mapping is clear. The class annotation with a creator name is SafeParcelable.Class. The per-field one is SafeParcelable.Field, the constructor marker is SafeParcelable.Constructor, and the parameter one is SafeParcelable.Param. The base class is AbstractSafeParcelable. re.a_2 on CREATOR and fromJson is KeepForSdk, and n.k1_2 is androidx VisibleForTesting. The writer trio becomes beginObjectHeader, writeString and finishObjectHeader on SafeParcelWriter. The object helpers become Objects.equal and Objects.hashCode. The JSON read becomes CastUtils.optStringOrNull.

I could add imports and use short names. I will write the names fully qualified instead, which matches what the sibling files are getting. That keeps the rename purely mechanical, with no risk of clashing with androidx.annotation.Nullable or other imports already in the file. It is verbose, but it is easy to review line for line.

The ids are the edge case that matters. Field ids 1 and 2, Param ids 1 and 2, and the writeString calls for 1 and 2 must stay identical, or the creator will read values into the wrong slot. The writes still go through the getters, so the comment about subclasses overriding them stays true. The null cases stay as they are. fromJson still returns null for a null object, and both constructor arguments are still Nullable, with writeString called with false for the null-handling flag.

The same renaming has to happen in EqualizerSettings and EqualizerBandSettings. There, xe.d0_2 maps to ShowFirstParty and ze.c_2.g_2(1) to SafeParcelable.Reserved(1). ze.b_2.S and ze.b_2.w map to writeParcelable and writeFloat. EqualizerSettings' ne.a_2.p maps to CastUtils.zzh; that name is unclear, but it is the symbol it resolves to.

In ConfigClientBuilder, xe.g_2 becomes ClientSettings. e_2.a_2 becomes CastRemoteDisplay.CastRemoteDisplayOptions, with its fields d, e and f becoming zza, zzb and zzc, and uf.k1_2 becomes zzdd. Its comment needs updating to match. The creator classes and any remaining callers probably need the same treatment and still need a look.

A test should round-trip a Credential through a Parcel via CREATOR. It should cover both values set and both null, and assert that the result equals the original and has the same hashCode. It should also check fromJson with both keys present, with a key missing, and with a null object. A similar parcel round trip for EqualizerSettings holding two EqualizerBandSettings would pin the ids there.